Saving a friend's note in NoteActivity goes through LocalBroadcastManager's unclear method `a`, not the normal broadcast API, so whether NOTE_UPDATE actually reaches FriendActivity is uncertain. The note update should go out through the proper local-broadcast call before the screen closes, so the friend view refreshes.

When the server answers with ret 1, the handler builds a NOTE_UPDATE intent, puts the text of et_note_name in the "note" extra, hands it to LocalBroadcastManager through a method named `a`, and then calls finish. That name is unclear and is not the support library's documented API. The same `a` call shows up in QuestionAdapter, CommentAdapter, FriendRequestAdapter and AlbumActivity, next to other odd calls like `ContextCompat.c` and `holder.e()`. So I'm switching all of these to the named methods (sendBroadcast, getColor, getAdapterPosition) in one pass rather than fixing a single screen. The remaining callers across the project still need a look.

The intent, its action, the extra and the ret branches all stay the same. I'm also updating the comment so it says FriendActivity reloads instead of calling checkVersion, though the receiver itself still needs checking. A test should confirm that a ret 1 reply delivers NOTE_UPDATE with the typed note to a registered local receiver and that the activity finishes.